Several fragments still wrap the results of findViewById in explicit view-type casts, and some other calls carry casts that are likewise redundant. These casts clutter the code and produce redundant-cast warnings. They should go without changing behaviour, so the fragments read cleanly and lint output stays meaningful.

In DirectoryFragment, the header inflated from R.layout.two_list_head is searched twice. The result is cast to TextView and stored in tvShowDownloadSize and tvDownloadAll. With a generic findViewById that returns T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in ResourceCenterFragment, CoursePlayerFragment and EvaluateFragment. The ViewBinder code also has a needless ((View) view) before setOnClickListener, and CoursePlayerFragment casts the result of getDownloadInfos().get(0) to DownloadInfo. I am dropping these casts rather than turning the warning off, because the code itself is what is noisy.

One edge case: removing a cast only compiles where the inferred type is clear. In every spot here the result goes straight into a typed field or local, or has a View method called on it, so inference works. That assumes the compile SDK gives the generic findViewById and that getDownloadInfos() returns a typed list; both still need a look. There is no change in behaviour at run time. A type mismatch would still fail at the same point, so a compile plus a quick check of the download header is enough.